The game-level loading code still calls ThemeColors.getStyle() in two places, when it builds the level from the database row and when it builds the next numeric level. ThemeColors now exposes the current style as a property, and other code already reads it as ThemeColors.style. These call sites must match, or the file will not compile.

In GameLevelData the style limit is fetched with ThemeColors.getStyle() in two places. The first is when a level is read from the cursor and turned into either a TutorialGameLevel or another level. The second is when the next NumericGameLevel is derived from the last entry in gameLevelList. Elsewhere, ThemeColors is now read as a property. The new LevelStars class passes ThemeColors.style straight into the GameLevel constructor. That suggests the accessor has become a Kotlin property and the explicit getter call no longer resolves.

I could add a getStyle() shim back to ThemeColors. That would only keep two naming styles alive, so I'll switch both call sites to ThemeColors.style. The value and its use as `limit` stay the same. Neither the tutorial branch nor the numeric branch changes behaviour. Other callers of getStyle() across the project probably need the same update and still need a check. The main test is that the build passes. A simple load test should confirm both level types still get the current style.